Downloading invoice PDFs for upload breaks down when one invoice comes with several PDF links. The callback is keyed by a single numeric invoice id, a title and a list of picture names. It should instead be keyed by the position of the PDF in the list, the bid and the list of PDF URLs. That way each downloaded file is saved and reported separately, and the upload count matches the number of PDFs.

Right now `InvoicePdfCallback` takes `invoiceId`, `pdfTitle` and `pictureList`. On success it writes the body to `filesDir/invoice/invoice_<invoiceId>.pdf` and calls `presenter.uploadInvoiceImage(pdfTitle, File(path), invoiceId, pictureList.size, "application/pdf")`. When an invoice has several PDF URLs, every download shares the same invoice id. Each file then lands on the same path and overwrites the one before it, and the total passed to upload comes from a picture-name list, not from the PDFs actually being fetched.

I'll replace the constructor parameters with `index`, `bid` and `pdfUrls`. The file name will use `index`, so each PDF gets its own path. The upload call will get `bid`, `index` and `pdfUrls.size`. This mirrors how the caller probably already loops over the URL list, and it avoids inventing a separate id per PDF. Every place that constructs this callback has to be updated to pass the loop index, the bid and the URL list; I still need to check those call sites. The handling of bodies under 50 bytes stays the same. A test should show that two downloads with different indices write two distinct files and that the reported total equals `pdfUrls.size`.